The quiz screen names its four toolbar icon views option1 to option4. Next to the optionA to optionD answer buttons, that reads as if they were extra answers, and the numbers don't follow their layout ids or their click codes. The other quiz and write screens are getting names that say what each icon is for. This screen should match them, so its listener wiring can be read and compared across screens. Behaviour must not change.

Right now the four ImageViews looked up from ansAa, ansCc, ansDd and ansBb are called option1, option2, option3 and option4. Each gets a LevelsClickListener with code 0, 7, 8 and 6 in that order. Those names say nothing about what each icon does, and they look like the optionA to optionD answer buttons wired just above them. The Unlimited screen uses the same scheme: code 6 for the video icon, 7 for the hint menu, 8 for music and 0 for the shop. So I'm naming them by role: ansAa becomes shopIcon, ansCc becomes hintMenuIcon, ansDd becomes musicIcon and ansBb becomes videoIcon. I'm not renaming the layout ids, because that would touch the XML and any other code that uses those ids, which is more than this cleanup needs. The views are only used locally to attach listeners, so they stay local variables and don't become fields.

The risk is pairing a name with the wrong view. I'll check each new name against its findViewById id and against its listener code, and confirm in the LevelsClickListener handling that codes 6, 7, 8 and 0 really mean video, hint menu, music and shop. If the mapping here matched the other screens only by accident, the names would mislead. Nothing at runtime changes: the same ids get the same codes. A test could still tap each of the four icons and check that the same action as before fires, so a later edit can't swap the wiring by mistake.